The Market style classes carry aliases and parameter names left over from earlier naming, such as `default` on `MarketStateColors`, `colors` on the header style, and extra `copy` overloads. These duplicates are being dropped so each style has one canonical name. Call sites like the manual card entry amount label styles need to use the remaining names so the code still compiles.

This stylesheet builds `amountTextStyle` and `amountWithCardSurchargingTextStyle` as `MarketLabelStyle`s. Each passes `MarketStateColors(default = marketStylesheet.colors.text10)` as its color. Elsewhere in the codebase, `MarketStateColors` call sites are moving to a `normal` parameter, in place of `default`, `normalColor` and `base`. The old spelling probably stops compiling once the aliases go, so both label styles here have to use `normal =`. The typography, color token and left alignment stay the same. The visible result should be identical.

I could pass the color positionally, as some other call sites do. But the named `normal` argument reads clearly and matches the cash entry stylesheet, which makes the same switch. A full build is the real check that every old name is gone, since other files are also affected. A test or snapshot should confirm these labels still render `text10` in their normal state.